When a player opens the general store, the suit data for the items it sells is only present if something else loaded it earlier. The shop should fetch the suit info for its own stock, so set bonuses show correctly even on a fresh session.

The item job tests already cover a case, job09, whose item details happen to fill GameWorld's suit table. Because of that, the shop path never has to prove on its own that it requests suit data. I want a test that empties the private static suitList through reflection and opens "Tiệm tạp hóa", whose cloth armour belongs to suit 1. It waits for the world stage, then pumps the device for up to 15 seconds until GameWorld.getSuit(1) is filled.

The test pins the exact suit array, "[2, 1, 10, 0, 1]", not just a non-null result, so a wrong or partial parse also fails. Clearing the table through reflection is crude. I still prefer it to adding a test-only reset on GameWorld. It ends with UIHandler.closeAllUI() so the next test starts clean. If the shop does not yet request suits, the handler probably needs a look.